The side menu's MVP wiring is loosely typed. Its presenter is parameterized on the MenuItem2 row model instead of the side menu view, and the component hands back plain IView and IPresenter. The view and presenter should be typed to each other, so mismatches fail at compile time rather than needing casts.

SideMenuComponent extends an MvpComponent whose type arguments come from SideMenuContract, yet onCreateView and onCreatePresenter are declared to return the bare IView and IPresenter. They just return createView() and createPresenter(), which probably already produce the contract types, so the wider declarations only throw that information away. The deeper cause is in the contract: SideMenuPresenter extends FeedBasePresenter<MenuItem2>. The base presenter's type argument is probably meant to be the view it drives, not a row model, so the presenter and the view are not tied together by type. Casting at each use would hide the mismatch instead of fixing it.

I will make SideMenuPresenter extend FeedBasePresenter<SideMenuContractView> and narrow both overrides to SideMenuContract.SideMenuContractView and SideMenuContract.SideMenuPresenter. Covariant returns let this compile cleanly, and the IView and IPresenter imports become unused. Any presenter code that relied on the MenuItem2 typing still needs a look. The Javadoc above SideMenuPresenter still says it is typed on MenuItem2, so that comment should be corrected as well. The build is the main check. A test should confirm the component creates the presenter and attaches it to a SideMenuContractView.